When one user assigns a task to a colleague and the colleague later signs in on the same device, the colleague's task list does not show that task. The task sync time tags are left over from the previous account, so the new account's first fetch picks up where the previous account's sync ended instead of from the beginning, and anything sent before that point is skipped. Each account's first fetch after sign-in should start fresh, so assigned tasks appear for the person who receives them.

Logout in LoginManager clears the session, the HTTPS key and the upload manager. It leaves AccountPrefs' todo-task and unread-task-message time tags alone. Those tags decide where an incremental fetch starts. When a second account signs in on the same device, its first fetch starts from the time the first account last synced. A task that lee created for wang before that point is probably never sent to wang. I'll reset both tags to 0L in the logout cleanup so the next account starts from the beginning. An alternative is to key the time tags by account. That would need a look at how AccountPrefs is scoped, and it is a larger change. Resetting at logout fits the existing teardown and has the same effect for the next sign-in. The unread-message tag has the same flaw, so I reset it too.

For the test I'm extending the existing colleague scenario in CommitTaskActivityTest. After lee commits the task and it is found by search, I make lee's timetag advance past the task first. I do this by calling TasksRemote.getTasks(), the way the todo page does when it opens, and waiting until getTodoTasksTimetag changes. Without that step the test could pass even with the bug, because the tag would still be old. Then the test switches to wang and waits until the task appears. It checks that the task is of the MY_TASK type, that its sender is 10001, and that TasksManager lists it under MY_TASK. The test name is updated to cover the new assertions.